The import page for uploading my sets from a zip is unreachable. Nothing in the app opens it, so it can only be started directly, and users have no way to import their sets. The More page has an "Upload your sets" entry, but tapping it does nothing. The goal is for that entry to open the import page, so the import flow users already have works from the app's own menu. The Job 32 test should cover this entry route and stop starting the import page on its own.

Right now More_Class sets up handlers for many rows on the More page, such as reward points, messages and the address book. The rel_import_sets row has no listener, so PolyvoreImport has no opener, and the Job 32 test admits this by starting it directly. The fix is small. In More_Class I bind rel_import_sets to a click listener that starts PolyvoreImport with a plain intent. I use the same lambda style as the rewards row next to it, not the switch in onClick, which keeps it local and matches its neighbour. The import page doesn't need extras from More; it already derives its URL from the logged-in user. Polyvore_Friend_Finder still has no opener, and I leave it that way.

For the test, I open MyFragmentContainer with "show" set to "MorePage". I wait for the More page's call to /android/v10/mystatistics/tabcount so the fragment is actually laid out. Then I click rel_import_sets, assert that the next started activity is PolyvoreImport, and build the import page from that intent. The rest of the flow stays as it is: the title, the loaded URL, the upload and the jump to My Looks. One side effect matters here. The More page now makes its own backend calls earlier in the test, so the friend-finder check can no longer assert that the call list is empty. I record the call count just before building the friend finder and assert it hasn't changed after the pause. That still pins down that the finder contacts nothing.

In the same pass, the references to Activity_MyMessages_new are being moved over to Activity_MyMessages. More_Class shares that import block, so I update its rel_message and layout1 cases along with the other callers.